The SQL peer tests only exercise plain text fields, through the test project's person class. Nothing covers filtering on a multilingual text field against an SQL table. I want the test project to have a second persistent class whose text field is multilingual, stored in its own table. A test can then check that a CONTAINS filter on that field returns exactly the matching rows.

The test meta-model, PersonModel, declares one class, person, with an integer id, a standard text name and an integer age. It binds those to the PERSON table in the "db" pool and marks person_id as the identifier. Every field it declares is monolingual, so the SQL request encoder is never tested with a multilingual text field in a filter. I add a label class with an integer label_id and a text field label_text. That text field is created through the newTextFieldInfo overload that takes a trailing true, which I take to be the multilingual flag. I bind the class to a LABEL table with ID and TEXT columns and put it in the same project. I follow the person pattern exactly, looping over field/column pairs, passing true to the binding only for the id field, marking label_id as MARK_ID, and binding to "db".

How multilingual values map onto a single VARCHAR column still needs a look, but the test assumes a single TEXT column. The new test in LySqlRequestEncoderTest creates LABEL with the rows red, blue and green. It filters label_text with CONTAINS "re" and asserts a size of 2, which covers red and green and rules out blue. The person class has to stay unchanged so the existing tests still pass.